Several names in the categories screen and the quiz view model are misleading. The billing helper field is called `adapter`, and the category loading and display methods carry a stray "2" suffix. Readers mistake the billing helper for a list adapter and wonder whether an older version exists. Rename these to match what they do, with no change in behaviour.

In CategoriesFragment the BillingHelper built from purchaseListener and the activity is stored in a field named `adapter`. That is confusing in a fragment that also sets up a grid and its adapter. The method that wires the categories into the grid is `displayAllCategories2`, and onResume calls `viewModel.loadAllCategories2()`, even though both already log themselves as "displayAllCategories()" and "loadAllCategories()". No variant without the suffix appears here, so I'll drop it and rename the field to `billingHelper`. That matches the field name ResultFragment already uses for its helper.

This has to be done as a sweep. `loadAllCategories2` is declared in QuizViewModel and called by that class's own retry path and by QuizRulesTest, so all of those move together. While I'm in the view model, `makeResultRequest2` and `launchPieDiagram2` get the same treatment, along with their callers in ResultFragment and the test. QuizListFragment has the same misnamed helper and list fields, so I'll align it as well. Nothing should change behaviour. Categories still reload on every resume, and premium state still only flows through purchaseListener. A successful compile plus the existing QuizRulesTest is the check that every caller was found.